The IR remote fragments reach their host activity, context and string resources through short, unclear helper calls such as i(), s() and L(). Some sibling fragments also override lifecycle methods named B0 and k0. Anyone reading or maintaining these screens cannot tell what those calls do without digging. They should instead use the standard Fragment accessors and lifecycle names. Behaviour must stay exactly the same: the same IR emitter check, the same "no emitter" toast text, and the same fade animations on the view flipper.

Right now this fragment gets its activity through i() in several places. It uses it to look up the "irda" service by name, to fetch the ConsumerIrManager, to read the package manager's FEATURE_CONSUMER_IR flag into hasIrEmitter, and to build the toast shown when no emitter is reported. The toast text comes from L(R.string.toast). The fade-in and fade-out animations load from s().getApplicationContext(). None of these names says what it returns. The call sites only make sense if i() yields the host activity, s() a context and L() a resolved string.

I plan to swap each one for its standard counterpart on the same receiver: getActivity() for i(), getContext() for s(), and getString() for L(). The surrounding expressions stay as they are, including the extra getApplicationContext() hops and the service names. The other IR remote fragments need the same replacements. Where they override B0 and k0, those overrides become onDestroyView and onCreateView. I should check the rest of the project for any remaining calls to these helpers.

I considered requireActivity() and requireContext(). They would throw when the fragment is detached instead of returning null, which is a behaviour change and not a renaming. I am not sure what i() and s() do in that case, so I keep getActivity() and getContext() and aim for a one-to-one rename. All the affected calls run while the view is being built or from click handlers, which is probably when the fragment is attached. initLegacyTransmitter still dereferences the irda service directly. Its comment notes it is only called when hasIrEmitter is true, and I leave that path as it is.

A test should pin down a few things. On a device or fake without the consumer IR feature, hasIrEmitter is false and pressing a button shows a long toast with the R.string.toast text. With the feature present, initConsumerIrManager gets a non-null manager from the activity. Inflating the view should also attach both fade animations to the view flipper.